The feed's item diff callback is written against classes and methods with unclear short names, such as h_2.f_2, a, b, c and e_2.p, and it imports AssistantItem from a package other than the one the rest of the feed code now uses. This makes the callback hard to read and easy to get wrong. It should extend the standard RecyclerView item callback, use the standard blank-string helper, and take its item type from the current card package. Identity, content and payload results for the feed must stay exactly the same.

Today FeedItemDiffCallback extends h_2.f_2<AssistantItem> and overrides a, b and c. From the comment and bodies, b matches items by getId, a checks whether the listed fields are unchanged, and c builds the change payload list. areStringsEqual treats two strings as equal when Objects.equals holds or e_2.p is true for both. The adapters now take DiffUtil.ItemCallback<T> in their constructors, so this callback has to become that type or it won't be accepted. AssistantItem also moves to app.client.android.content.list.card.base, and the other feed files use that import.

I'm mapping a to areContentsTheSame, b to areItemsTheSame and c to getChangePayload, keeping every body as it is. I'm also mapping e_2.p to StringUtils.isBlank. That is an inference from how e_2.p is used to read a title as "missing" elsewhere, and it's the point I most need to verify. The @Override annotations stay, so if a name or signature doesn't match ItemCallback the compiler rejects it. That is the guard against DiffUtil quietly falling back to its defaults. The class comment still refers to a, b and c, and the areStringsEqual comment to e_2.p; I'll leave the wording for now but it probably needs a follow-up.

Elsewhere, ActivityFeedPagingAdapter still calls i(position) and h(), which needs a look. A test should pin down the following. areStringsEqual returns true for null against an empty string and for an empty string against whitespace, and false for differing non-blank text. A title-only change yields PAYLOAD_BASIC. A likes-only or bookmark-only change yields PAYLOAD_FULL. Items with equal ids are treated as the same item.